The average class marks filter screen crashes when a network request finishes after the user has left it. Examples are backing out or switching screens while organisation/branches, standards, academic years, students or exam groups are still loading. When the reply or failure comes back, the callback still tries to dismiss the progress dialog, update spinners and show toasts against a fragment that is no longer attached. This happens whenever the user navigates quickly or the network is slow. Late results for a detached screen should be dropped quietly instead of crashing the app.

Every Retrofit call in this fragment follows the same pattern. It calls enqueue with an anonymous Callback, and both onResponse and onFailure start by dismissing pDialog. onResponse then parses the body and fills adapters or spinners. onFailure shows a Toast built from getActivity(). This applies to getOrganisationAndBranches, getStandards, getAcademicYear, getStudents and getExamGroup. None of these callbacks checks whether the fragment is still attached when Retrofit delivers the result on the main thread. Nothing in the callbacks cancels the in-flight calls when the fragment goes away, so a slow reply can arrive after the fragment has been detached.

Once the fragment is detached, getActivity() returns null. Toast.makeText with a null context fails. Code in onResponse that needs a context for adapters or layouts probably fails in the same way. The dialog may belong to an activity that has already been destroyed, so dismissing it can also go wrong. The screen stays in a consistent state only if the callback does nothing at all in that case.

I see two ways to fix this. One is to keep every Call in a field and cancel them all in onDestroyView or onDetach. That means restructuring each method, and the calls are created inline. The other is a single guard, if (getActivity() == null) return;, as the first statement of each onResponse and onFailure. I prefer the guard. It is small and uniform, it covers every path inside the callback, and it matches what I am applying across the other fragments in this pass: Fragment_AppreciateStudents, Fragement_Leave, both StudentOutstandingFilter fragments, and more. The guard goes before pDialog.dismiss(), because dismissing a dialog whose window is gone is one of the risky operations. If the activity is gone, the dialog probably went with it.

I need to cover both onResponse and onFailure for every call, because either one can arrive late. I also need to cover the conditional calls. getStandards and getStudents are enqueued inside an if block, so their callbacks are indented differently but need the same guard. The exam group callback has a comment saying an empty list keeps the previous groups and only shows a toast. Returning early leaves that behaviour untouched while the fragment is attached. There is one remaining gap. A fragment that still has an activity but whose view is destroyed would pass the guard. isAdded() or a view check would be stricter, but getActivity() matches the crash in question and the sibling fragments.

A test should start each request with a mocked API, detach the fragment before the callback fires, and then deliver both a success and a failure. It should assert that there is no crash and that neither a toast nor an adapter update happens. A second test should deliver the same results while the fragment is attached and check that the dialog is dismissed and the spinners are filled as before.